When the taxi's estimated cost is below the minimum fare, the price range in the call-taxi dialog can read backwards, for example a low end of the minimum fare and a smaller high end. The upper bound should never be below the lower bound, so riders see a sensible range.

When either `minPercentCost` or `maxPercentCost` is non-zero, the range is built as "temp2 ~ temp1". `temp2` starts at `minCost`. From the comment, it becomes the rounded cost but is never allowed below `minCost`. `temp1` is the cost plus `maxPercentCost` percent, rounded to two decimals. `temp1` is never compared against `minCost` or `temp2`. So when the cost plus its markup is still under the minimum fare, the formatted string has a low end larger than the high end. The same happens if `maxPercentCost` is zero or negative while the low end is lifted to `minCost`.

The simplest fix is to clamp `temp1` to at least `temp2` after it is computed. That leaves the low-end logic alone. I prefer this to swapping the two values, because the low end should stay at the minimum fare. When the clamp applies, both ends match, for example "5.00 ~ 5.00", which is acceptable. I also update the comment to describe the new rule. A test should cover a cost below `minCost` to check the ends are equal. It should also keep the existing example of cost 10, `minCost` 5 and max 20 giving "10.00 ~ 12.00".